Purchase amounts reported to the Baidu and GDT ad SDKs are sometimes one fen short. For example, a backend amount of 0.53 yuan can be reported as 52 instead of 53. Ad attribution and revenue figures should match what was actually paid, to the fen.

At present the reporter reads `float_report_money` as a string, parses it with `Double.valueOf(...).floatValue()`, and sends `(int) (report_money*100)` as `purchase_money`. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 0.53 held as a float and multiplied by 100 can come out just under 53, and the cast then drops a whole fen. The existing comment says the cast "truncates any fraction rather than rounding". That is exactly the fault, not a harmless detail.

Parsing as double and skipping the float step would not be enough, because a double can also land just below a whole number. Rounding to the nearest fen with `Math.round` fixes the value no matter which type carries it, and amounts that are already exact stay the same: 6.0 still gives 600. The same cast appears in the other purchase paths. These are the Baidu `true_money` path and both GDT `onPurchase` calls, so they need the same fix, and their comments need updating to say "rounded". The GDT debug log line still uses the cast, but it only logs. A test should pin down that 0.53 reports 53, with reporting both on and off.